The home screen's view binding class calls helpers named only `b` and `c` to find and cast its views. The rest of the same constructor uses the descriptive `findRequiredView`. Nobody reading it can tell what `b` and `c` do without looking them up. I want the home fragment's bindings for the recycler views, the scan icon and the common icon to read as plainly as the surrounding code. Behaviour must stay exactly as it is, so the binding code can be maintained with confidence.

`HomeFragment_ViewBinding` currently mixes two styles. The scan button and the search layout are looked up through `Utils.findRequiredView`. The fields `mRecyclerView`, `fragment_homepage_replace` and `fragment_homepage_common` go through `Utils.b`, and the scan icon is cast with `Utils.c`. From the arguments I can infer that `b` is a find-then-cast-to-type lookup taking the source view, the id, the description and the class, and that `c` casts an already-found view. The names give no hint of this, so I'm switching them to the descriptive `findRequiredViewAsType` and `castView`, which `Utils` probably already provides alongside `findRequiredView`. The sibling bindings for `CollectionsHistoriesFragment`, its inner view holder and `StackHoldFragment` get the same replacement, so the binding classes end up consistent.

For the scan icon I keep the cast-on-existing-view form rather than doing a second lookup with `findRequiredViewAsType`. The view is found once. That single instance is stored in `scanButtonView` for unbinding, is given the debouncing click listener, and is cast into `iv_scan`. A second lookup would be redundant. The description strings, ids and target classes stay exactly as they are, so any error message for a missing or mistyped view reads the same.

A test should bind a fragment layout and check that each field is non-null and of the expected type. It should also check that `iv_scan` is the same instance as the view carrying the click listener, and that a layout missing a required id still fails with the field's description. I still need to check that the renamed `Utils` methods have the same signatures as the ones they replace.